The two practice-record tests in PracticeListsTest repeat the same setup almost line for line: sign in as the buyer, answer a paper, and open the 做题记录 screen for bank 1001. They also wait for different conditions, and the click test only waits for one child to exist, not for its row to be laid out. Both tests should share one setup with the same full readiness check, so they cannot drift apart and the tap does not race layout.

Right now practiceRecordsListTheAttempts and aKnowledgePointsRecordOpensItsPractice each sign in as BUYER and answer question 1 with "B". Then each builds a Bundle with PARAM_CONTENT set to "1001", opens QBRecord2Activity and idles on the recycler view. The only intended difference is the exam id, "P1001-11" or "H1001-1". But the wait differs too. The first test waits until there is one child and that child's height is above 0. The second waits only for getChildCount() == 1, then calls performClick on child 0, which may not be laid out yet. That gap is probably accidental, and a click on an unmeasured row is exactly the kind of thing that makes a Robolectric test flaky.

I'll move the shared steps into one private helper that takes the exam id, uses the stricter wait that includes the height check, and returns the screen. The list test just calls the helper, since reaching the condition is its whole assertion. The E10 test takes the returned screen and keeps its click and its check that the next started activity is QBExamLxActivity. I prefer a parameterised helper to a @Before method because the two tests answer different papers and other tests in the class probably need a different setup. No other file needs to change, and the assertions stay as they are. The tests should still pin down that one record appears for bank 1001, passed as a String, and that tapping a 考点练习 record reopens the practice.